On the report screen, if I tap the "Other" slice of the top URL categories pie chart and then pick a different time range, the new report draws, but the title and back button still show the drill-down state. Pressing back then brings back the old range's entries. A new range should always open at the top-level category view.

When the range changes, the fragment's reset routine clears the charts, pieChartTopUrl among them. It leaves textViewTopUrl and iVTopUrlBack as they were. So after drilling into "Other", the fresh top-level data comes up under a drill-down title with the back arrow still visible. Tapping that arrow probably restores the entries cached from the previous range. I'll make the same reset also put the title back to top_url_categories and hide the back button. That way every redraw starts from a clean top-level state. I'm choosing this over patching the back handler, because it fixes the wrong title too. The drill-down state just doesn't outlive the data it belongs to.

The test should extend the existing drill-down scenario. It taps into "Other", selects another tab, and waits for the load chain. Then it asserts three things: the pie has the top-level entry count, the title reads the top categories string, and the back button is GONE.